On the fat scale home screen, two problems come from the user profile not being loaded. First, if the server keeps answering the user-info request with no profile, the screen asks again without end, which floods the backend and wastes battery. Second, opening the target-weight ruler dialog for the first time before the profile has arrived crashes the app. A missing profile should get at most one quick retry each time the screen comes to the foreground. The weight dialog should open without crashing and start from a sensible value.

Right now `onLoadUserInfoCallback` stores whatever `OwnMessageBean` comes back. When it is null, it calls `getPresenter().loadOwnMessage()` again. Each null reply causes another request, so a backend that keeps returning no profile puts us in an unbounded request loop. `onStart` also calls `loadOwnMessage()` every time so that profile edits made in PersonalInfoActivity show up. In the weight dialog, when `currentSetWeight` is empty, the code assigns `mOwnMessageBean.weight_goal` to `mWeight` without checks and then calls `Float.parseFloat(mWeight)`. A null bean throws a NullPointerException. A null `weight_goal` probably makes the parse fail as well.

For the loop, I keep the immediate retry because it helps with a transient failure, but I cap it with a boolean, `mUserInfoRetried`. The callback retries only when the flag is unset and sets it before retrying. `onStart` clears the flag just before it loads. That gives one retry per start, and returning from PersonalInfoActivity still earns a new retry. I prefer this to a counter or a delayed backoff because it is the smallest change that stops the loop, and the existing reload on start already covers later recovery.

For the dialog, I only copy `weight_goal` into `mWeight` when the bean is non-null and `weight_goal` is non-empty. Otherwise `mWeight` keeps its current value: its default of "0" or the value from an earlier load. A non-numeric `weight_goal` would still fail to parse; I am not handling that here. Tests should cover these cases: a null reply causes exactly one extra `loadOwnMessage` call per `onStart`, a second null reply causes none, a later `onStart` allows one retry again, and the dialog opens without a crash when `mOwnMessageBean` is null and parses "0".